A student should be able to go through learning a single character from start to finish: pick "潮" on the character wall, read its meanings, step through the story and example sentences, and answer the first practice by typing "潮水". They should then move on to the second practice, and the literacy report on the wall should show "良好". At the moment a word's practice result apparently cannot be recorded as right once it has been checked. The report may therefore not reflect what the student actually did. This journey also has no end-to-end coverage, so a break anywhere along it goes unnoticed.

The character-learning screens form one long chain: wall, detail, story, sentences, practice, an input screen, then a second practice, plus a report reached from the wall. Nothing exercises that chain as a student would. `Word` exposes `isRight` through a getter but has no way to set it. So whatever checks a practice answer probably has no clean way to mark the word correct, and anything downstream that reads `isRight`, such as the report level, sees the default. I'm adding `setIsRight` to `Word` so the check can record its result. Where exactly the practice screen calls it still needs a look when I wire it in.

I want the coverage to be a journey test in `LearningJobsTest`, labelled J37, next to the existing ones. It reuses the `signIn`, `open`, `next`, `click`, `text` and `idle` helpers rather than unit-testing `Word` alone. A unit test would only prove that a setter sets a field. The real need is that the whole flow lands on `WordPracticeTwoAty` and the report reads "良好" after a correct answer.

A few details matter for the test to behave like a user. Robolectric doesn't return the input screen's result on its own, so I have to feed the result code and intent from the input activity back into the practice activity with `receiveResult`. Then I assert that "潮水" appears in `aty_word_practice_tv_one`. Before tapping continue I advance the main looper by a second. The practice screen probably ignores taps that come too quickly, and a real student would pause to look at the answer anyway. After the tap I idle so any posted check or navigation runs. I compare the next intent's component class name rather than opening the activity, because that is enough to show the student advanced.

The test should pin down the detail screen's meaning text exactly, after trimming, as "1 海水定时涨落的现象\n2 像潮水那样汹涌起伏的\n3 湿". It should also pin the typed answer shown back on practice, the move to `WordPracticeTwoAty`, and "良好" in `tv_level_tag` on the report opened from `iv_literacy_report`. The test needs `EditText`, `CharacterWallActivity` and `WordPracticeTwoAty` imports.